The photo-overlay toggle in the timeline calls the view-query helper through one-letter methods like b() and a(). Nobody can tell from reading which call selects a view, which animates it, and which returns the underlying view. The toggle should use the helper's readable API with the same fade behaviour.

In PhotoToggleClickListener.onClick, after recording the position in fragment.selectedPosition, a featured photo gets the toggle view faded out with ToggleFadeOutListener. The secondary view gets the same fade-out only if it is currently VISIBLE, so a hidden secondary view is not animated. A non-featured photo gets the toggle faded in with ToggleFadeInListener. Each call is written as query.b(view).a(anim, listener) or query.b(view).a().getVisibility(). Those names hide the intent, and the same letter a() means "animate" in one place and "get the view" in another. Sibling classes such as LoadingRepeater and MatchListCallback are moving to id(), getView(), visibility() and gone(), so this class should match.

I map b() to id(), a(anim, listener) to animate(), and bare a() to getView(). Logic, animation resources and listeners stay exactly as they are. Other call sites of the helper probably still need the same treatment. A test should check that a featured photo fades both views only when the secondary is visible, and that a non-featured one fades the toggle in.